If loading grades from the database fails on the very first initialization of GradeCache, the cached grade list stays null, and callers reading it can hit null pointer errors. The cache should instead hold an empty list when nothing could ever be loaded. On reset failures, the previously loaded list should still be kept.

Right now init() assigns gradeList from GradeDAO.getInstance().getGradeList() inside a try block. If that throws SQLException, it only logs the error. So a failed reset keeps the old list, which is fine. A failed first load, though, leaves gradeList null. Anything that reads the cache and iterates it will probably break, and every caller would need its own null check.

The fix belongs in the catch block. When gradeList is still null after the failure, I set it to a new empty ArrayList. When a list already exists, I leave it untouched. I won't pre-initialize the field with an empty list. The null check in the catch is clearer, and it keeps the "keep previous list on reset" behaviour explicit. I'll also update the comment to say the first-load fallback is an empty list, and add the ArrayList import.

A test should check three cases. A first-load SQLException gives a non-null empty list. A reset failure keeps the earlier contents. A successful load still replaces the list.